The popup windows in MyTask are built with the bare numbers -2 for width and height, and only a comment explains that this means wrap content. Readers have to trust the comment. The popup sizes should state their intent directly in the code, with the same behaviour as now.

In MyTask, both mPopup, which wraps lv_task_item, and mPopupDelete, which wraps lv_task_item2, are created through the PopupWindow constructor with -2, -2 for width and height and true for focusable. A comment above the calls says -2 stands for WRAP_CONTENT. The value is correct, but a bare number can drift from its comment and hides the intent. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions instead. That is the framework constant behind -2, so sizing does not change. The focusable flag stays true, and I'll cut the comment down to explain only that flag.

A local constant would also remove the magic number, but it would just duplicate the platform's own name. Using the framework constant means the file needs android.view.ViewGroup imported. I still need to check whether it already is. No behaviour changes, so nothing new needs testing. A quick manual check that both popups still open at content size is enough.